The call log page listener implements an unclear interface, `bm`, with methods named `a` and `b`. These do not match the support library's `ViewPager.OnPageChangeListener` callbacks, so the pager cannot drive it as a real listener and the code is hard to read. It should implement the standard page-change listener and keep its existing tab and edit-mode behaviour.

Today `CallLogPageListener` implements `android.support.v4.view.bm` with three callbacks: `b(int state)`, a two-argument `a(int, float)`, and `a(int index)`. Judging by their bodies, `b` plays the role of scroll-state-changed, since it moves optionalPage, mainPage or the secondary page out of edit mode. The two-argument `a` is an empty scrolled callback, and the one-argument `a` is page-selected, since it styles the left, middle or right tab. I want the class to implement `ViewPager.OnPageChangeListener`. So I map `b` to `onPageScrollStateChanged`, the int overload of `a` to `onPageSelected`, and the float overload to `onPageScrolled`. The real `onPageScrolled` also takes `positionOffsetPixels`, so that third parameter has to be added. The switch bodies stay exactly as they are, so the state-to-page and index-to-tab mappings do not change.

`TabPageChangeListener` in the IMS package gets the same renaming. The phonebook package gets a skeleton `PageChangeListener`. Any caller that registers these listeners on a pager, or that calls `a`/`b` directly, still needs a look. A test should check two things. Selecting pages 0 to 2 highlights exactly one tab, and other indices change nothing. Scroll states 0, 1 and 2 reset the expected pages, including the state 0 fallback to mainPage when there is no optionalPage.